Logging in with Google fails for an account whose access token first needs the user's consent. The consent screen appears and the user grants access, but the app then reports a login error instead of finishing the login. The user should land in the app as if no consent had been needed, on the same account they picked. This matters because it affects accounts that have never granted the profile permission, which is typically every first-time user.

When fetchAccessToken hits a UserRecoverableAuthException, it starts the exception's intent with RC_GOOGLE_SIGNIN, the same request code as the sign-in screen. When that consent screen returns, onActivityResult treats the result as a sign-in result and passes the data to Auth.GoogleSignInApi.getSignInResultFromIntent. A consent result is not a sign-in result, so the result is probably null or unsuccessful, and the error branch calls mListener.onError(). The comment saying the result "runs the flow again" is wrong: the flow never reaches the token fetch again.

I want a separate request code, RC_GOOGLE_RECOVER, for the recovery screen, plus an mRecoveringAccount field that holds the account being recovered. When that code comes back, onActivityResult calls fetchAccessToken again for that account. I could instead resend the user to sign-in, but that would make them pick an account a second time for no reason. Remembering the GoogleSignInAccount is cheaper than digging the account out of the consent result, which is not designed to carry one. The comments on both request codes and on the handled branch need updating so they say which screen each code belongs to.

The test should cover a fresh account that has no token while an authenticator is present, so a consent intent really starts. It then sets the token and delivers RESULT_OK for that intent, and asserts that ThemeListActivity_ starts. The existing Google login test can grow into this case: the "ana" account loses its preset token, and the newcomer case keeps its token as before.